The histogram view notifies its indicator-refresh and visibility listeners through two inline callbacks. Meanwhile the shared HistogramListenerDispatcher consumer routes the same notifications through a separate notifier class. That gives two paths for one event, and they can drift apart. Every notification of the mode at animation start and end should go through the shared dispatcher, with the forwarding logic owned by the histogram view.

Right now the animator listener in HistogramView wraps each listener field in Optional.ofNullable. At animation start it calls onHistogramIndicatorRefreshed(mode), and at animation end it calls onHistogramVisibilityChanged(mode), both from inline lambdas. HistogramListenerDispatcher already implements Consumer with a boolean value and an id. Id 0 casts to the visibility listener, and any other id falls to the indicator-refresh branch. But it forwards to HistogramStateNotifier, not to the view. I want the view's two call sites to build the dispatcher, with id 1 at start and id 0 at end. The view gains two package-level static forwarding methods, and the dispatcher calls those instead of the notifier. I'd rather point the dispatcher at the view than keep the lambdas, so there is one code path. Whether HistogramStateNotifier still has other callers needs a look before anyone removes it.

Behaviour should not change. A null listener still means no call, because Optional.ofNullable skips it. The captured mode is stored in the dispatcher's value field. If the id and the listener type are mismatched, the cast fails at runtime, so the ids at the two sites have to be right. A test should check that the refresh listener gets the mode at start and the visibility listener gets the same mode at end. It should also check that neither fires when its field is null.